Every implementation of the `onPushError` callback names its two string parameters differently: (code, msg), (message, method), (status, action), (s, s1) and so on. In the home page presenter, the toast is passed a parameter called `code` even though it receives the error message. This makes the handlers misleading to read and easy to get wrong. All handlers should use the same names, matching what each argument actually carries.

The callers tell me the argument order. The feedback, reply and apply-after-sale handlers compare the second argument to "0" as a code and toast the first one as text. So the first argument is the message and the second is the code. `HomePagePresenter` names them the other way round, `code` and `msg`, so `ToastUtil.showShortToast(code)` reads as if it shows a code while it really shows the message. Other presenters use their own labels, such as `method`, `action`, `exp`, `Key`, or `errorCode` for the second slot.

I will rename the parameters to `errMsg` and `errCode` in every override rather than reorder the arguments at the call site. That keeps runtime behaviour exactly as it is: each toast still gets the first argument, and `LoginPresenter` still passes the second one to `getTUserByOpenID`. Only the names change. The declaration in the callback interface probably deserves the same names, and the remaining implementations in files not covered here still need a look. The home page handlers that pass null to the view or only log are unchanged apart from their signatures. A test should pin down that an error callback toasts its first argument. Where a presenter checks the code, it should also confirm that a second argument of "0" still goes down the success path.